The ad setup code in SplashActivity and its sibling ad helpers is cluttered with single-use local variables and a few awkward expressions. These make simple configuration harder to read and maintain. The code should be tidied to read plainly without changing any ad behaviour.

In SplashActivity's param building, I create a BackUrlInfo local only to pass it once to setBackUrlInfo, and a splashOrientation int only to hand ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to setSplashOrientation. Neither local is read again, so I can pass the values inline. The builder calls, their order, the 3000 fetch timeout and the back-URL arguments all stay the same. I'm keeping the one-call-per-statement builder style the file already uses rather than rewriting it as a fluent chain. Whether the setters return the builder still needs a look, and a fluent chain would be a bigger edit.

The same pattern shows up elsewhere, so I'm fixing it there too. FullScreenAdUtils and RewardVideoAdUtils get the inline BackUrlInfo. In RewardVideoAdUtils I split the parenthesised assign-then-call so setMediaListener runs as its own statement before loadAd. In BannerAdUtils, getInstance().adView becomes plain adView. In D_Application the Boolean local goes away. I'm also trimming comments that only explained the old forms. No test should observe a difference. A sanity check can confirm that adParams carries the same orientation and back URL, and that the reward ad still has its media listener attached before it loads.